In ProgressWheelController, the field that holds the attached ProgressWheel is called syncWheelState. The name reads like a flag or a state snapshot, not a reference to the wheel view. Anyone reading applyState or setWheel has to stop and work out that it is just the attached wheel, and the null check in applyState looks like a check on some sync flag. Please give the field a name that plainly says it is the wheel the controller drives. Behaviour should not change at all. This is a readability cleanup so that future edits to the sync logic are less error-prone.

Today the controller keeps its state in private fields: spin, spinSpeed, barWidth, barColor, rimWidth, rimColor, progress, circleRadius and the instantProgress flag. It keeps the attached view in a private field named syncWheelState. applyState returns early when that field is null. Otherwise it starts or stops spinning to match spin, then calls each setter only when the wheel's current value differs. Progress goes through setInstantProgress or setProgress depending on instantProgress. setWheel stores the view and calls applyState.

The name syncWheelState is the only problem. It suggests a boolean or a cached copy of state, and that misleads in exactly the spots where the logic is subtle. It matters most at the null guard, which really means "no wheel attached yet", and at the comparisons, which read the live view's getters. I'll rename the field to wheel. That is short, fits the setWheel method that assigns it, and matches the wording in the existing comments ("With no wheel attached"). I considered progressWheel, which would mirror the setWheel parameter. But then the assignment would need this. to tell the field from the parameter. It also adds length to every getter and setter line in applyState for no gain.

This is a pure rename of a private field, so no public surface changes. Every use is inside this class, in applyState and setWheel, and all of them must switch together or the class won't compile. The conditions stay as they are: the negated spin checks, the != comparisons, and the instantProgress branch. The early return on null stays too, so the controller still holds state quietly until a wheel is attached. No other files change alongside this one. I still need to check whether anything reaches the old name by reflection or mentions it in docs or comments elsewhere, but being private, probably nothing does.

No new behaviour needs a test. The existing tests should pass unchanged. They should confirm that setting state before setWheel is applied once the wheel arrives. They should also confirm that applyState with matching values calls no setters, and that instantProgress picks setInstantProgress over setProgress.